The shop test carries an opaque "J12" label in its class comment and a "j12" prefix on its test method name. The label means nothing to a reader and makes the test harder to find by what it covers. The test should be named and described by its behaviour alone.

ShopTest's class Javadoc begins with "J12", and its single test method is j12ShopInfoCommentsProductDetailUnitsToTheCartAndTheBadge. It is unclear what "J12" refers to. Probably it was a journey number in some list. Without that context it adds noise, and it makes the method name harder to read in test reports. I'll drop the prefix from both: the comment becomes "A shop, its products, a product's detail and adding units to the cart: from the launcher.", and the method becomes shopInfoCommentsProductDetailUnitsToTheCartAndTheBadge. The test body stays the same, including the home(), openShop(home, "Frutas Ana") and ViewPager adapter count assertions, so behaviour is unchanged.

Other test classes probably carry similar J-number labels. The same rename likely applies to them so the naming stays consistent, and I need to check them. I should also search for anything that selects tests by the old method name, such as run configurations or filters, since those would silently match nothing after the rename. No new assertions are needed. The test only has to keep passing under its new name.